Several job tests for the signing app each build the same stub template by hand. Each one creates the template, attaches a tiny PDF, adds a SIGN action with a role, and registers it. The duplication is noisy and brittle. Seeding a template in the stub server should be a single readable call, optionally naming the recipient.

Today QuickSendJobTest seeds its template inside stub.state.run. It creates a SignServerState.Template "Lease agreement", adds a file built with tinyPdf, appends a SignServerState.Action of type "SIGN" for Tina Tenant with role "Tenant", and stores it in templates. The sign forms, templates and sign form link tests repeat this almost word for word. The only differences are the template name, the file name, the PDF's text, the role, and whether the recipient's name and email are blank. I want one helper on the stub state that takes the name, the file name and the role, with an optional recipient name and email, and returns the template. That lets the sign form tests chain it straight into addSignForm.

With the helper in place this test no longer needs the SignServerState and tinyPdf imports, so they go. The helper has to keep what the hand-built version did. That means signing order 1, a PDF whose content is probably derived from the template name, the "Tenant" role, and the recipient email, so the quick send still reaches tina@tenant.test. The test itself stays the check: the template has to be quick-sent to its recipient exactly as before.